The speech functions (transcription models, audio transcription, dictation) need to call the AI engine through native code. Today there is no common way to do that. An engine failure, or an engine that is missing on the machine, should become an error that names the WL function that failed, rather than a crash.

WDIAObjet is the base class of the AI objects. Its existing helper catches failures and passes them to WDErreurManager.traiterErreur, then returns 0. That suits property reads. The new speech classes are different. WDIAModeleTranscriptionAudio, WDIATranscriptionAudio, WDIADicteeAudio and their creation and stop calls all go through natives that throw WDJNIException. When the library is absent, as on a test machine, they throw UnsatisfiedLinkError instead. The API layer needs one checked failure it can turn into a WL error, and that failure should carry the WL function name such as IA_DICTEE_AUDIO_PAUSE.

I'll add a small functional interface, AppelMoteur<T>, whose method may throw WDJNIException. I'll also add a static moteur(fonction, appel) that catches both WDJNIException and UnsatisfiedLinkError and rethrows ToolException with the message "fonction : message". Void natives return null. Catching the linkage error here means each call site doesn't need its own try block. The test should pin down that creating a remote model without the engine gives an ErreurResultat, and that the value it holds is a WDIAModeleTranscriptionAudio.